The member checkout screen's confirm action is wired to the wrong routine and the wrong shared state. Today it hands the checkout unread-message counts, pending link and invite values and a saved Gmail credential, none of which have anything to do with buying a plan. It should run the real membership purchase. That purchase needs the session tick and the VPN node and location holders, so that when the user becomes a member the app's connection choices refresh. A confirmed purchase should update the session and location state, show the result, and finish checkout.

Right now memberCheckoutEventHandler takes serverUnreadCount, pendingExternalLinkDomain, pendingStoreInviteCode and savedEmailCredentialGmail. On confirm it launches confirmMemberCheckout with those holders, plus uiState, planId, context, the snackbar and onDone. Those parameters look like they were copied from an unrelated observer: the lifecycle observer's old signature has the same unread-count, link, invite and credential set. The actual purchase routine is purchaseMembership. It expects account, planId, state, sessionTick, availableNodes, availableLocations, selectedLocation, context, snackbar and onBecameMember. Its types are MutableIntState, MutableState<List<VpnNode>>, MutableState<List<LocationItem>> and MutableState<LocationItem>, and it now takes a non-null planId.

I'll swap the four stray parameters for sessionTick, availableNodes, availableLocations and selectedLocation, with exactly those types. Then I'll call purchaseMembership with named arguments: accountFacade as account, uiState as state, snackbarHostState as snackbar, and onDone as onBecameMember. I'll keep passing uiState as the holder, not a snapshot, because purchaseMembership toggles loading on it in both outcome branches, so the existing comment still holds. I'm not adding a wrapper with the old name. The old argument set can't feed the node and location refresh, so a wrapper would only hide the mismatch. The early return when selectedPaymentId is null stays inside purchaseMembership.

Every caller of memberCheckoutEventHandler has to pass the new holders. That's probably the app-level composable that also builds the lifecycle observer and the offer lambda with these same holders, and it still needs a look. A test should confirm that purchaseMembership receives the same holder instances the handler was given. It should also confirm that onDone fires only through onBecameMember, and that loading returns to false on both success and failure.